Several screens mark their input views with a raw integer key, 344043440, when setting the "ERROR" tag that controls error painting during validation. This happens in the monthly absence summary form and also in the customer fragment, the dynamic fields enum and the promoter location dialog. Nobody reading `setTag(344043440, …)` can tell what the number means. If the key ever changes, every copy has to be found and edited by hand. The same key should be referenced by a name that states its purpose. Validation and error painting should behave exactly as they do today.

In this frame, each validated input gets a keyed tag of 344043440 with the value "ERROR" when the form is built. That covers the date picker `dpData`, the two time pickers `tpHoraInicio` and `tpHoraFim`, the reason spinner `cmbMotivo`, and the observation field `txtObservacao`. The validation handler probably looks for that key to decide whether to paint the error on the view's parent container and not on the view itself. The code works, but the number says nothing about its role, and the same value is repeated across several unrelated files.

The root issue is a duplicated magic number acting as a shared contract between UI code and the validation handler. `AndroidHandlerValidation` is the class that gives the key meaning, so it should own a named constant. I'll call it `ENABLE_ERROR_PAINT_PARENT`, and every caller will reference that constant. I'm keeping the tag values as they are: "ERROR" here, `new String("ERROR")` in the dynamic fields enum, and `new Object()` in the promoter dialog. The handler probably only checks whether the key is present, though I still need to confirm what it reads. Changing the values is out of scope for a readability cleanup.

I could define a local constant per file, but that would still leave several copies of the number. The whole point is one source of truth next to the code that consumes the tag. Moving the key into an Android resource id is another option. I'm ruling it out because the handler, and possibly stored layouts, may rely on this exact integer value. The constant must hold exactly 344043440. I also need to check that `AndroidHandlerValidation` is imported, or reachable, in every file I touch.

The other call sites get the same replacement: `ClienteFragment` (`comboLocal`, `comboContato`, `dataFim`), the eight wrapper layouts in `ECamposDinamico`, and `PromotorSelecaoLocalDialog`. A quick search should confirm that no other occurrence of 344043440 remains, including inside the validation handler itself, which should compare against the constant too. While I'm doing magic-value cleanup, `DynamicComponentFactory` passes a bare 1 to `setWsLabelStyle`. That call can use `WsLabel.STYLE_NOVOPADRAO` instead. I need to confirm that constant equals 1 so the label style doesn't change.

Behaviour should not change at all, so the most useful test pins the constant's value to 344043440. It should also check that a validation failure on a tagged view in this form, for example an empty `cmbMotivo`, still paints the error the same way as before. A search that finds no remaining literal occurrences works as a guard against regressions.